Robolectric tests that each get a fresh Application still see AndroidViewModels built against the first test's Application. ViewModels then read stale state, such as the session and preferences, from an earlier test. Tests that run after the first should get ViewModels tied to their own Application, so results do not depend on test order.

Before each test, the base class's dropAppSingletons clears static singleton fields by reflection: SessionManager.sessionManager, DatabaseManager.instance and RestApiController.restApiController. It sets each one to null so the next test builds them again against its own Application. The androidx AndroidViewModelFactory works the same way. It caches a static sInstance that keeps the Application it was first made with. So every AndroidViewModel created after the first test (probably NotificationListViewModel in the new notification tests) gets the old Application, along with its context and preferences.

The simplest fix is to add that factory's field to the same reflective list, with a short comment saying why. I will not build a factory per test in each call site. This depends on the private field name sInstance and on the nested class name with the $, so an androidx upgrade could break it. If that happens, getDeclaredField fails loudly rather than silently. A test should run two tests in a row and check that a ViewModel sees the second test's session.